The base class for ad loader nodes is named AdLoaderChain, but it really acts as a group of loaders at one level. The name misleads readers of the waterfall, request and preload code. It should be renamed across the codebase with no change in behaviour.

AdWaterfallManager extends AdLoaderChain. In its resume path, when parent is null, it walks the nodes starting from getSession().getCurrentNode(). For each node that has loaders it calls pickBestLoader on node.loaders. Each node holds a list of loaders, and AdLoadHelper creates a new node whenever the level changes. So the type is really a group of loaders per level, and the word "chain" suggests otherwise. I am renaming the type to AdLoaderGroup. The walk, the loaders field and pickBestLoader stay as they are, because only the declared type changes.

The rename has to reach every reference, or the build breaks. That includes the superclass of AdRequestFactory, the signatures in AdRequest2 such as getCurrentNode, getCurrentNodeOf, runWithNode and postWithCallback, and the parameters in AdPreloader and LoaderCacheBinder, including its Javadoc. AdLoadHelper's ResultCallback2 type argument must change too. The config cache calls are being renamed alongside, and other callers of the old names still need a look. A compile of the whole project is the main check. Existing waterfall tests should pass unchanged.